The pay screen implements its own payment-specific view contract, separate from the order-list view contract that already declares the same callbacks it uses. Keeping both means two interfaces to update whenever order callbacks change. The pay screen should rely on the shared order-list contract instead, and Alipay, WeChat Pay and opening the paid order must behave exactly as they do now.

Today PayActivity implements View.OnClickListener, OrderPayView and PageView. As its class comment says, several view callbacks double as payment hooks: showOrder starts Alipay, removeOrder starts WeChat Pay, and onRefresh opens the paid order. Those callback names are the order-list ones, so the plan is to drop OrderPayView and implement OrderListView2. The method bodies stay the same; only the declared interface and its import change. I still need to check that OrderListView2 declares exactly the methods PayActivity overrides, with matching signatures. I also need to check that PaymentPresenter, which is built with new PaymentPresenter(this) in onCreate, accepts an OrderListView2, or is changed to, and that it reaches the pay screen through that type. Otherwise new PaymentPresenter(this) in onCreate will not compile.

Alongside this, other screens are having their click handlers moved into small package-level listener classes. Here I only rename the private initListeners to initListeners3 and update its one caller in onCreate. The call must still come after initViews, because initViews reads the intent extras. The new name is unclear but harmless, since the method is private. A test should choose each radio button and press the confirm button, then check that the Alipay and WeChat paths still start and that finishing a payment still opens the paid order.